When a stream ends, the single-channel push-from-effect wrapper flushes input latency by processing zero-padded tail chunks. It builds these in arrays sized to the chunk amount, which can be shorter than the host's arrays. Without rebuffering, the effect may then not get its whole chunk. The tail arrays should be at least as long as the host's input arrays.

On the last chunk, which is the one whose input length differs from length, the code takes amount as the smaller of maxChunkSize and length plus tailInToPad. It allocates a float array of exactly amount samples, copies the real samples in and calls process0. It does the same for each later zero block until tailInToPad runs out. When amount is smaller than the host's block, the array is shorter than what the effect normally sees. My guess is that without rebuffering the effect treats the array's own length as part of the contract (shorter means end of stream), so it may not take the whole chunk. I size each temporary array to the larger of amount and input.length and keep passing amount as the count. New arrays start zeroed, so the extra room is harmless padding, and the bookkeeping on tailInToPad stays as it is.

The multichannel wrapper needs the same fix, with the size taken from the first channel's length, and I update the comment to say why. A test should cover a tail shorter than the host block without rebuffering. It should check that the effect receives arrays at least as long as the host's, that the requested counts still follow the 1024/1024/252 example, and that every sample past the real data is zero.